When a news list fails to load and the user presses reload in the offline dialog, the list that comes back is not the one they were viewing. It loses whatever arguments selected that list. Reload should reopen the same list the user was looking at.

Right now, the onFailure callback for the NewsCompactModelResponse call hands ShowDialogs.offlineNetwork a bare new FragmentNewsList() along with a fragment transaction. If the user chooses reload, that fresh fragment goes in with no arguments. Whatever this instance got through getArguments(), probably a category or query that decides which posts to fetch, is dropped, so the reloaded screen shows a default or broken list. My fix is to build the replacement fragment and call setArguments(getArguments()) on it before passing it to the dialog. I'm keeping the dialog helper's signature as it is and not adding a reload callback or reusing this same instance. Re-adding a fragment that is already in the manager is tricky, while a new instance carrying the same bundle behaves like the original navigation.

One edge case is null arguments, which setArguments should accept so we get the old behaviour back. Sharing the Bundle object between the two fragments should be fine, since the old fragment is being replaced. The refresh indicator still stops in the failure path. For a test, I'd have the backend fail for a list opened with specific arguments, press the dialog's reload button, and check that the fragment now in main_container is a FragmentNewsList with the same arguments.